HomeActivity's banner auto-swipe timer keeps running after the activity is gone. In the Robolectric tests, a Home screen built in one test keeps ticking into later tests, which makes them unreliable. Destroying the Home screen should stop the banner rotation, and every test that opens Home should tear it down when it finishes.

HomeActivity creates a local `Timer swipeTimer`. It first fires after 500 ms and then every 3000 ms to advance `bannerPager`. Because the timer is local, nothing can cancel it. `onDestroy` only clears the foreground flag and the current-activity registration. The timer thread outlives the activity and keeps posting swipes. In tests, nothing ever destroys the activity either, since `buildActivity(...).setup().get()` drops the controller. So the ticks leak across tests. I'll make the timer a field and cancel it in `onDestroy`, with a null check for the case where the banner was never set up.

On the test side, this account test has to keep the `ActivityController` from `setup()` instead of calling `.get()` inline. At the end it should run `pause().stop().destroy()` so `onDestroy` fires. The road-side test needs the same change. The home tests can do it once in an `@After` that runs whenever `controller` is set. That includes the not-activated case, where Home finishes right away.